The function dispatcher class still leans on the `j$` desugaring backport everywhere. It imports `j$.time` and `j$.util` types and routes default interface methods and collection streaming through `Function$_CC` and `Collection$_EL` helper shims. The same backport is being dropped across the codebase so the code uses the platform's `java.time`, `java.util` and `java.util.function` APIs directly. This class should do the same, with no behaviour change. Mixing `j$` types with `java.*` types is confusing, and it will break once the shared code stops using the backport.

This class implements `java.util.function.Function`, yet its `andThen` and `compose` overrides each switch over `caseId` and call `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)` in every branch, default included. Those are the backport's static companions for the interface's default methods. In the `apply` path, case 3 streams a `tdl` through `Collection$_EL.stream(...)` before filtering with `PredicateSwitch(this.captured, 3)` and collecting with `rri.a`. The imports pull `Duration`, `Instant`, `LocalDateTime` and `Optional` from `j$`. The interface itself already comes from `java.util.function`, so the file is a mix of the two worlds.

The need comes from the wider migration. The related files are moving `Map$_EL.compute` to `map.compute`, `Predicate$_CC.isEqual` to `Predicate.isEqual`, and `DesugarCollections` to `Collections`. Once the `j$` types stop crossing those boundaries, anything here that hands a `j$.time` or `j$.util.Optional` value to, or takes one from, those callers would no longer type-check. Probably some other part of this class does exactly that. So the import swap is required, not cosmetic.

For the default-method calls I use `Function.super.andThen(function)` and `Function.super.compose(function)`. That is the direct form of what the `$_CC` helper did: call the interface's default implementation with `this` as receiver. I could delete the overrides and let inheritance supply them, which the identical branches seem to invite. I keep the switch instead, so the class's shape stays put and the edit stays mechanical. The same goes for the duplicated case bodies, which I don't merge. `Function.super` is legal here because the class implements `Function` directly, and the `java.util.function.Function` import is already present.

For case 3, `Collection$_EL.stream(x)` becomes `x.stream()`. That only works if `tdl` is really a `java.util.Collection`, which still needs a look. The sibling change does the same with `ByteStringWrapper`, so it is probably the same wrapper type. I add an import of `java.util.Collection` in place of the `Collection$_EL` one. It may end up unused, which is harmless. The `(Iterable)` cast on the collected result and the `builder.A` call stay as they are.

Other pieces also need checking. The `rri.a` collector, and any `Collector` type it returns, must be a `java.util.stream.Collector` rather than a `j$.util.stream` one, or `collect` won't accept it. The sibling file's import switch to `java.util.stream.Collector` suggests that's underway. Every place in this class that touches `Duration`, `Instant`, `LocalDateTime` or `Optional` has to now agree with its callers on the `java.*` types. The `j$` library dependency itself can only go once every file is converted, which the other changes are part of.

A test should pin down that `andThen` and `compose` still compose correctly for a couple of representative `caseId` values: apply the composed function and check the order of evaluation. Case 3 should still drop the details that the predicate rejects and set `c` to `tdc.a` on the resulting `SuspendDetails`. Beyond that, a plain compile of the whole module with the backport removed is the real check that no `j$` reference lingers.